The splash layout in SDKActivity loads its background image from the assets, but it never closes the stream it opens for that image. Each time the activity builds its layout, that stream is leaked. The background should still load as it does now, with the asset released once it has been decoded.

Right now the try block calls this.getAssets().open("game/bg.jpg") inline as the argument to BitmapFactory.decodeStream. Nothing holds a reference to the returned InputStream, so nothing can close it, on success or on failure. decodeStream reads the stream but does not close it. The catch for IOException prints the stack trace, and the layout keeps going without a background, as the existing comment says. That fallback should stay as it is.

I'll open the stream as a resource in the try header and pass that variable to decodeStream. An explicit finally block with a null check would work too, but try-with-resources is shorter. It also closes the stream when decoding or setting the drawable throws. An IOException thrown by open or by close still reaches the same catch block. InputStream needs an import. A test should check that the background is still set and that a missing asset still falls back without crashing.